On the contact-us screen, if the server's reply to a send cannot be read, the progress overlay stays up and the send button stays disabled. The user is stuck and cannot retry. A reply that fails to parse should give the screen back so they can send again.

Today the send handler returns early if the message text is empty. Otherwise it shows progressOverlay and disables sendButton so a second send is blocked. Inside the callback's try block, the code that runs after the reply parses hides the overlay and re-enables the button. The catch block is empty, though. So a malformed or empty reply, or any exception thrown before those two calls, leaves both stuck, and the comment describes exactly that.

I'm restoring both views in the catch, which matches what the related screens now do in their own catch blocks. I considered adding a toast, as some of those screens do. I'm keeping this one to the restore, like the PeopleActivity and withdrawal-cancel paths. I also reword the comment so it no longer says only a parsed reply restores them.

A test should feed a non-JSON reply and check that the overlay is gone and the button is enabled. It should also check that an empty message still returns before the overlay appears.